On the recycle record screen, a refresh that returns no records leaves the old rows from the last successful load on screen, so users see stale data. Any result should replace the list, and an empty one should show the empty view. The record screens should also load the popup image when they open.

Today the success handler decrypts the payload into loanRecordList. It only swaps mLoanRecordList and sets a new MAdapter when the size is non-zero. The comment there admits the consequence: an empty response keeps the previous adapter, so records that no longer exist stay visible. I will change the guard to check only for null. Every parsed list then replaces the old one, and an empty list goes through the adapter so the empty view can show. I keep the null check because Gson can hand back null for a missing or null payload, and calling size() on that would crash. The item click listener is still set inside the same branch, which is fine for an empty list.

Separately, onResume calls getPresenter().getLoanRecords and will now also call getPresenter().getPopuIv(). The details activity makes the same call after getOrderDetails, so both screens fetch the popup image. I still need to check that the presenters and views for both screens implement getPopuIv and its callback. A test should show that a non-empty load followed by an empty one leaves the list empty and shows the empty view.